The three click handlers that slide the filter panel `ssr` in and out each keep their ObjectAnimator in a local called `oo`. That name says nothing, and the code around it is already hard to read. I want the local to have a name that says it holds the slide animation. Nothing else should change: not the property animated, the start and end values, the 100 ms duration, or when each animation starts.

There are three handlers. The first slides `ssr` left by animating "translationX" from 0 to -Y. The handler above `flowLayout` and the confirm handler, which resets `page` to 1, both animate it back from -Y to 0. Each builds an ObjectAnimator into a local named `oo`, sets a duration of 100 and calls start. The name `oo` tells a reader nothing. Each variable lives only inside its own anonymous listener method, so the same name appearing three times never causes a clash.

I am renaming `oo` to `animator` in all three places and leaving everything else exactly as it is. I considered pulling the three copies into one shared helper that takes the start and end values, since the comment already says the three amounts must stay equal. That would change structure, and the comment would then refer to code laid out differently. I am keeping this purely a rename so it carries no behavior risk. The unused `X` and `screenHeight` locals stay too, because cleaning them up is a separate job.

The only thing to check is that `animator` does not shadow a field or import that is read later in these methods. After the rename, each method still uses the animator only for the three calls. Nothing outside these handlers refers to these locals, so no other code has to change. A behavioral test has nothing new to pin down. Opening the panel, closing it and confirming should still slide `ssr` by the same amounts over the same 100 ms, and confirm should still reset paging to page 1.